In the boss level, several things keep running after they should stop. When the countdown hits zero, the win-or-lose branch fires again every second, because the clock keeps ticking below zero. Picking up a shield while one is already active leaves the old shield countdown running next to the new one. When the boss dies, a bullet it already fired keeps flying and can still be seen. The end of the level should be decided once, each shield pickup should drive a single countdown, and a dead boss should leave no live bullet behind.

The main level clock is a repeating TimerHandler. When temps drops below 1 it sets temps1 to "0 : 0" and picks the outcome from mob1actif, but nothing stops the handler. temps keeps going negative and the outcome code runs again every second, probably stacking end-of-level text and transitions. The fix is for the callback to unregister its own pTimerHandler from the scene inside that branch, so it runs once. That is simpler than adding a "finished" flag. I also update the comment, which currently says the branch runs again every second.

The shield pickup resets temps_bouclier and creates a fresh repeating gestionbouclier, but it never removes the previous one. A second pickup therefore leaves two handlers counting down the same variable, and the shield ends twice as fast. Unregistering gestionbouclier before reassigning it fixes this. On the very first pickup the field is probably still null, so I need to confirm that unregistering null is harmless in this engine. The sibling levels get the same two fixes, plus the coins check with vie > 0 in their own countdowns.

When mob1's health reaches zero, it is detached and mob1actif is cleared. But mouvement_balle_ennemi keeps moving balleennemi1, so a bullet in flight keeps travelling and could still hit the player. I unregister that handler and set the bullet's alpha to 0 rather than detaching it, because other code probably still refers to the sprite.

vbom is also assigned at the start of onCreateScene, as in the other levels, since the Text objects built later need it.

A test should check four things:
- the outcome triggers exactly once at zero;
- two quick shield pickups give one full countdown;
- no enemy bullet moves or shows after the boss dies;
- the boss level itself has no vie check in the lines I touch.